The role-switching screen can crash when the current teacher role has no bound users. Selecting the teacher option, or the teacher-specific switch check, reads the first user from that list, and an empty or missing list throws an exception instead of the screen just carrying on. Separately, this screen reports its analytics page start and end under the splash screen's name, so its usage is counted under the wrong page. Both should be fixed.

In SwitchRoleActivity, two spots read curTeacherRole.getUsers().get(0) with no check. One is the AppLog.i call in onItemClickListener that logs the teacher's name. The other is the status check that decides whether presenter.switchRole() runs. That check guards against a null curTeacherRole but not against an empty or null users list. If the list is empty, both paths throw. I'll guard each with CollUtils.isNull, which the file already uses for curRoleIds. In the log line, a missing list logs an empty name. In the condition, a missing list is treated like a status that isn't 1, so the switch is skipped.

I'm not rejecting the whole role up front when the list is missing. isLogin() and the rest of the flow don't need the users list, so bailing out early would change behaviour for no reason. The onItemClickListener path still dereferences curTeacherRole itself without a null check. That should probably get a look, but I'm leaving it as is here.

The analytics calls in onResume and onPause pass the literal "SplashScreen". I'll switch both to TAG so onPageStart and onPageEnd stay paired under this activity's own name.

A test should build a teacher role with an empty users list. It should then click the teacher item, and run the switch check, without a crash. It should also confirm switchRole is not called in that case, and is still called when the first user has status 1 and role ids exist.